The reader's style dialog has no way to change the font: every page renders in the system typeface, even when the user has dropped their own .ttf or .otf files into the app's font folder. From the reading menu's style dialog, a reader should be able to open a list showing the system font plus the font files in that folder (or in a folder set in preferences) and pick one. The page should re-render in the chosen font, the chapter should be laid out again with it, and the choice should be kept with the current reading style.

Right now the style dialog, BrightnessConfigFragment, offers brightness, text size, line spacing, the style list, and the padding and background dialogs. Its third item slot, styleItemThird, does nothing. ReadBookConfig's per-style config has no font field. When the config is applied, ChapterProvider.paint gets its text size and the page view gets its size, spacing, colour and padding, but the typeface is never set, so everything uses the default. I want the font to be part of each style, stored as a path or content uri, with "" meaning the system font. It should get exposed through ReadBookConfig.textFont the same way the other properties are.

I'm setting the typeface on both ChapterProvider.paint and the page view, not on the view alone. The paint is what lays chapters out, so measuring with one typeface and drawing with another would break lines in the wrong places. Loading has to fall back quietly to Typeface.DEFAULT in three cases: an empty value, a file that can't be read, and a content uri whose descriptor can't be opened. A config saved from another device may point at a file that no longer exists, and the reader shouldn't crash on that. The pick gets posted on "upConfig" the way the other style controls post theirs, and the style is saved when the dialog is dismissed.

The font dialog lists "" first, then the matching files sorted by name. The ticked row is whichever one equals ReadBookConfig.textFont. The folder comes from the "fontFolder" pref, or from the app's font folder under filesDir when that pref isn't set. A missing folder just leaves only the system entry. File names should match case-insensitively, so both .TTF and .otf show up.

The test needs a real font file to work with. I'll copy DejaVuSans from the machine into filesDir/font, open the style dialog, tap the font item, lay out the list, and click position 1. Then I'll wait until the page view's typeface is no longer Typeface.DEFAULT, and wait until ReadBook.curTextChapter is a different object from before, which proves the chapter was laid out again. Finally I'll assert that durConfig.textFont equals the copied file's absolute path. Since this test drives the book state, teardown should also call ReadBook.reset() next to deleting the config file, so the next test doesn't inherit a loaded chapter.

openFromShelf also looks fragile. It waits for the explore list to be non-empty and then clicks item 0, but the list may reload once the default sources arrive and be empty again at the moment of the click. I'll call awaitDefaultSources first. Then I'll loop: wait until the list is non-empty, idle, and check again, repeating until the list stays non-empty after idling. That makes the click land on a list that is stable.